Sharing from the test screen sends the share text as the web page link, so recipients get a broken link instead of the exam page. Failed loads also leave the screen stuck: a JSON parse failure shows nothing, and a general error reports the wrong status. Shares should carry the real exam link, and load failures should surface properly.

Both share-parameter builders in TestActivity set sp.url to content in the webpage branch, so the link target is the description text rather than a URL. I'll point it at FExam10, which is probably the exam page address already defined for this screen; it's worth confirming that it holds a full URL. The title, text, imagePath and SHARE_WEBPAGE stay as they are. Both builders get the fix because they duplicate the same else branch.

In the two background requests, the generic Exception handler sends message 0 to mainHandler, and the JSONException handler sends nothing. Message 1 is probably the failure case in the handler, and that still needs checking. Sending 1 in both catch paths lets the UI leave its loading state when a request fails. A test should parse malformed JSON and check that message 1 arrives, and should also check that a share built through either path carries FExam10 as its url.